On the Myanmar document type selection screen, tapping the work permit example link should keep doing what it does now. The click is still wired through the old `links` callback class, which the rest of the onboarding flow is moving away from. It needs to go through the shared onboarding callback instead.

Today, when `MyanmarDocumentTypeSelectionFragment` builds the work permit example text, it calls `NationalityTextFormatter.appendClickableLink` with the primary colour and `true`. The click action it passes is `new LinkClickAction(this, 1)`. The builder is then copied into a `SpannedString` and set on the text view. The only thing I want to change is which class receives the click. Other screens are being pointed at merged dispatcher-style callbacks, such as the Brano-Dex confirmation observer. So this fragment should use `OnboardingCallback` from `app.nav.visa`, with the same fragment reference and case index 1, and drop the `links.LinkClickAction` import.

The argument order, colour, flag and trailing 24 stay as they are, so the formatter call only swaps one object for another. The main risk is the index. With these index-based dispatchers, a case number paired with the wrong target type probably fails at the cast rather than at compile time. I still need to confirm that `OnboardingCallback` case 1 expects this fragment type and runs the same work permit example action `LinkClickAction` case 1 ran. A test should tap the link and check that the same navigation or dialog happens as before, without a cast failure.